Tapping the action that disables the unplugged alert does not hold: the alert comes back on a later battery update, because the stored setting stays on. Disabling should stick, the same as turning the alert off in settings. Separately, the shared alert manager can be seen half-built by another thread.

Right now the DISABLE_UNPLUGGED branch of the receiver only sets unpluggedAlert.state to 1 in memory. The "alert_unplugged_enabled" preference is untouched, so the next unplugged update, which the battery receiver runs first on every change, can rearm the alert. Rather than guard the in-memory state, I'll write the preference off with apply(). AlertManager already listens for preference changes, and the listener should then run the unplugged update, which sets the state to 1. That keeps one path for disabling, whether it starts from the notice or the settings screen, and the settings screen shows the switch off. I still need to confirm that the listener handles this key and that settings.preferences is the same store the listener is registered on.

getInstance uses double-checked locking, but instance is not volatile, so a thread may see a reference to an object that is not fully built. I'll make it volatile and drop the note saying it isn't. A test should show that after the disable action the preference reads false and a following battery update leaves the alert unarmed.